The list adapters in the app extend a base class called c_2. Subclasses override a method named a and call b and d to get the row item and the context. These names say nothing about their purpose, so each adapter is hard to read and easy to get wrong. The base adapter and its members should have descriptive names, and every adapter should use them.

ListItemSimpleAdapter extends c_2<MiniGoodsPair>. It overrides a(int, View, ViewGroup) to build a row, fetches the item with b(i), and passes d() into VipDetailHolder.create as the context. The behaviour is fine: it inflates only when the recycled view is null, casts the tag to VipDetailHolder, and binds the item. The only problem is the unreadable names. I am renaming the base class to BaseListAdapter, a to getItemView, b to getItemAt and d to getContext. Adding descriptive aliases beside the old names would leave two APIs in place, so I'd rather do a straight rename.

Because it is a rename across a hierarchy, every subclass has to move together. That includes ListItemAdapter, ListItemListAdapter, LabelAdapter, TopicPostAdapter, ActAdapter2, ActDetailAdapter and NotifyAdapter, plus any others still to be checked. Any override that keeps the old name a would quietly stop being called, but @Override turns that into a compile error. A test should confirm that getItemView still inflates a fresh view when none is recycled, reuses a recycled one, and binds the item at that position.